Several local variables in the main activity have names that say nothing about what they hold: the degree/minute parser uses f1 and f2, the settings loader reuses a generic pos for a name length and uses xx and yy for the stored longitude and latitude text, and the permission callback keeps its result in b1. Reading or reviewing this code means working out each one's meaning from context. I want these names to describe their contents, and the degree/minute return expression to drop its redundant casts. The behaviour must stay exactly the same, including how negative coordinates combine with minutes.

TextToNumber splits a "degrees minutes" string at a space. It parses the left part into f1 and the right part, modulo 60, into f2. It takes the sign out of f1 so that "-30 15" gives -30.25 and not -29.75, and it returns ((float)(f1+f2/60.0f)) * (float)sign. I want to rename f1 to degrees and f2 to minutes. The outer casts do nothing: degrees + minutes/60.0f is already a float, and an int sign times a float gives a float. So (degrees+minutes/60.0f) * sign produces the same value. I will keep the sign-splitting comment, since it still explains why the magnitude is taken first.

In the settings loader, pos only holds diName.length() before getChars copies the name into g_data.ming.diname, so nameLen fits better. xx and yy hold the stored longitude and latitude strings that go into TextToNumber for MAppTools.g_unkAddr.fLong and fLat, so longText and latText. In onRequestPermissionsResult, under case 1314, b1 becomes granted. I will leave its definition alone, including the empty-array check, because the comment there says a cancelled request counts as denied. The `== false` comparison could become !granted, but I will keep the change to renames and leave it as it is.

One risk is scope collision. TextToNumber already has a pos of its own, and the loader's new name must not clash with anything else in that method. Since the names are locals, nothing outside these methods should refer to them. The compiler will catch any use I miss. I want no change to the default strings "120 0" and "30 0", to the preference keys, or to the toast text.

A test should pin down the parser's results so the cast cleanup is checked, not assumed. "-30 15" should give -30.25. "120 0" should give 120.0. A minutes value of 60 or more should wrap because of the % 60. A string with no space gets " 0" appended by the existing code and should read as whole degrees. One more case is worth noting: "-0 30" parses degrees as 0, so the sign becomes 1 and the result is positive. That is how the code behaves today, and a rename does not change it.